The "my joined rooms" list screen is out of step with the shared list base class and with its ViewModel. It still calls adapter and filter methods that no longer line up with what the base class and ViewModel offer. The tabs and the filter bar need to drive the joined-rooms request by follow state (selectType), order (orderValue) and direction (sortType). The screen should build again and show, refresh and filter the joined rooms the same way the hall list does. Both lists sit on the same base class and bean, so they should behave alike.

Right now MyGaldeviaListFragment reaches its adapter through getAdapter() everywhere: the refresh observer, the second list observer, the recycler setup, the span-size lookup and the empty view. The second observer hands its list to submitList. The checked-group listener calls setCheckedIndex on the ViewModel, and the filter bar calls setFilterType and setFilterStatus. The hall fragment, which extends the same JetPackListFragment, is moving to obtainAdapter(), setRefreshData, addData, initGridLayoutManager and setQuickEmptyView. So getAdapter, and probably submitList, are names this screen should no longer rely on. The ViewModel naming is the other half. The joined-list endpoint in GaldeviaHallService takes selectType, orderValue, sortType and the page cursor wp. The filter state is most naturally named after those query parameters, so setCheckedIndex, setFilterType and setFilterStatus would become setSelectType, setOrderValue and setSortType. I still need to confirm the ViewModel really exposes those setters.

The fix is to rename the calls rather than add a getAdapter shim to the base class. A shim would keep two names for one thing, and the hall screen is already dropping the old one. The same goes for the ViewModel: keeping the request parameter names in the setters makes the mapping to the query obvious. The check-group index becomes selectType. The filter bar's first value, filterType, becomes orderValue, and its second, filterStatus, becomes sortType. The callbacks keep their shape. Each one reads getJetPackBaseVM(), null-checks it, sets the field and then triggers the reload through the same null-guarded pattern. The empty-view call on this screen already uses setQuickEmptyView, and the refresh observer already uses setRefreshData, so only the adapter accessor changes there.

There are a few edge cases. The refresh observer passes a possibly null list straight to setRefreshData, as it does today, so that helper has to tolerate null. The second observer only acts when the list is non-null. It now calls setList, which on a quick adapter replaces the contents. In the hall fragment the matching load-more observer appends with addData. I need to look at what the ViewModel posts on that LiveData before settling on setList, so that a paged load does not wipe earlier rooms. The span lookup still gives 2 to the position equal to the data size, so the footer spans the row, and 1 to every other position. It reads the data through obtainAdapter(), which should return the same adapter instance the recycler was given.

Beyond this file, the ViewModel needs the renamed fields feeding getJoinedList, with wp for paging. GaldeviaMallItemBean now carries real fields, and the card binding in the adapter has to read them. The hall fragment's own move to the new helpers is part of the same sweep.

A test should pin down a few things. A tab click sets selectType to the tapped index and reloads. A filter change sets orderValue and sortType from the two callback values, in that order. A refresh replaces the adapter data. A null refresh list does not crash. The footer position gets a span of 2 on a two-column grid.